Connection-state updates for the OTT signal status can reach subscribers of the state flow out of order, or interleave, when state changes happen close together or on different threads. Subscribers should receive state changes in the order the state actually changes, matching what connectionState reports.

Right now the connectionState setter returns early on equal values and otherwise calls updateState. That launches a coroutine on coroutineScope to emit into connectionStateFlow. Two problems stack up. The setter is not synchronized, so concurrent writers can race on the compare-and-assign. And each launch is dispatched, so two quick changes become two independently scheduled coroutines. Their emits can run in either order, and a subscriber may end up on a stale state.

I'll mark the setter @Synchronized so the check, assignment and launch happen atomically per change. I'll also start the emit coroutine with CoroutineStart.UNDISPATCHED, so it runs on the calling thread inside the lock up to the first suspension. The setter still never blocks on a suspend call itself. I'm not switching to a Mutex or to runBlocking, because that would either suspend the setter or block callers.

One edge case: if emit does suspend (the flow's buffer is full), ordering after that point depends on the flow's buffering and on the dispatcher. The flow's configuration and the scope's dispatcher still need a look. A test should flip the state rapidly from several threads and assert that collectors see the same sequence of changes as connectionState.